In forceRequestPermission, a local flag called isGranted is set once the permission dialog is requested, not when the permission is actually granted. The name misleads anyone reading the fallback-to-settings branch, so the flag should carry a name that says what it tracks, with behaviour left unchanged.

Right now forceRequestPermission starts a local boolean, isGranted, as false. Inside the branch that records the permission in PreferenceHelper and calls ActivityCompat.requestPermissions, it flips the flag to true. If the flag is still false afterwards, the method shows a long toast telling the user to turn the permission on in settings. The comment above the flag already says it means "requested, not granted", which shows the name is wrong. A reader could easily think the settings fallback runs only when the user has refused the permission.

I am renaming the flag to isRequested everywhere it is used: the declaration, the assignment after the request, and the negated check before the toast. This is a pure rename, so the control flow, the preference write, the request code and the toast text all stay the same. The variable is local, so nothing outside the method needs updating. I am keeping the explanatory comment, because it now matches the name. Existing tests, if there are any, should behave the same. At most, a test could check that the settings toast still appears only when the dialog branch is skipped.